The BMI pie chart's data set is built by writing directly to opaque fields on an unclearly named class (abShy.MoYhO_2, with fields like KdKdW, xCKfF, G7, h8, QG). Nobody can tell from reading it which setting controls colours, value position, text size or line styling. The sibling pie builders for blood pressure, activity and relaxed zones have the same problem. The BMI builder should configure its pie through the charting library's own readable data-set API, while the chart keeps looking exactly as it does now.

Right now the BMI continuation turns the counts into PieEntry objects and hands them, together with the label from CommonUtils.decodeConstant("3c3Y"), to an abShy.MoYhO_2. It then sets fields whose names say nothing. Reading it alongside how the chart renders, I take these to be: the slice colours (arrayList3), the draw-values flag, the y-value position (the enum constant KdKdW_2.yr), a 13f text size set through n7XbM, a bold typeface, a PercentFormatter passed through SG, the value text colours (arrayList3 again), the use-slice-colour-for-line flag, a 0.5f first line segment, and a 1.0f line width. That class probably just mirrors PieDataSet, but nobody can maintain it as it stands.

I will construct com.github.mikephil.charting.data.PieDataSet directly and call its named setters with the same values: setColors, setDrawValues(true), setYValuePosition(OUTSIDE_SLICE), setValueTextSize(13f), setValueTypeface, setValueFormatter, setValueTextColors, setUsingSliceColorAsValueLineColor(true), setValueLinePart1Length(0.5f) and setValueLineWidth(1.0f). Mapping yr to OUTSIDE_SLICE is the one step I am inferring. It is what value lines and a line part length imply, but the rendered labels still need checking. The label string stays as is, and I won't try to read it. The return type also needs a look, since callers may expect the old class. The BP, active and relaxed builders get the same treatment, and the PieSeries comment that refers to abShy.MoYhO_2 should stop doing so.

A test should build the BMI data set from known counts and assert: the entry count, colours equal to the colour list, value text colours equal to the same list, outside-slice y position, 13f text size, bold typeface, a PercentFormatter formatter, 0.5f part-1 length and 1.0f line width.